Tidy up single-use local variables in the application class: the front/back helper instance and the package name in initApp exist only to be used once. Inlining them makes startup code shorter and easier to read, with no change in behaviour.

The `appFrontBackHelper` local in the application's setup is created and used for exactly one `register` call, with a listener that posts `OnFrontEvent` and `OnBackEvent`. `packageName` in `initApp` is computed only to feed the `switch`. Neither is read again. I can construct the helper inline and switch directly on `AppInfoUtils.getPackageName(instance)`, and the code does the same thing. The helper object is still created and registered with `this`. The switch still evaluates the same call once. The behaviour noted in the comment stays as it is: any package other than "com.sw.app46" leaves both app fields unchanged, and a null name would still throw.

I'm doing the same kind of inlining in AdManage so the project reads the same way throughout. No new behaviour comes in, so a test should only confirm what already happens. For "com.sw.app46", `ConfigManager.app` and `AdConfigManager.app` become `ChargingBox`. For other names, both fields keep their previous values. Foreground and background events still post.